AlvaBexInteractor and GridInteractor do not line up with the current content and cover APIs. They import a `LayoutRepository` type from app.content2 when the repository is `LaneRepository`, and they call the cover mappers as companion extension functions. The DI factories also pass constructor argument names that the constructors do not declare. The interactors and their factories should build again against the real APIs.

AlvaBexInteractor imports `app.content2.LayoutRepository`, but the repository in that package is `LaneRepository`. It also imports `createSeriesCover`, `createMovieCover` and `toCompilationCover` from the mappers' `Companion` objects and calls them as extensions on each media item. I think the least disruptive fix is to import `LaneRepository` under the alias `LayoutRepository`, so the class body can keep that type name. For the covers, I want to import `SeriesCoverMapper`, `MovieCoverMapper` and `CompilationCoverMapper` and call the functions on them with the item as an argument. I still need to confirm the mappers really expose those functions in that form. The `when` and its `error` fallback for unsupported types stay as they are.

Some other code has to change too. GridInteractor needs the same alias, plus `toObservable()` and `toTrackableCover()` in place of the unclear `O()`, `FlattenLane` and `MetadataToCover` calls. Its factory should pass `layoutRepository`, and SubscriptionFactory2 should pass `layoutRepository` and `pageRepository`. A test should check that each media type maps to its own cover and that an unknown type still fails.